The download manager library is full of misspelled identifiers, and some of them are public API that consuming apps have to call by name. Examples are handlAllBackgroundDownload, setDownloadBackgroud, getScreenDimenstion and Downloader.getdownlodFilepath. Fields and locals have the same problem, such as TotalSizeToDownoload, ilenghtToDownload, isTriggred and bBackgroudDownload. The misspellings make the code harder to search and read, and they look careless to anyone integrating the library. I want these spelled correctly, as handleAllBackgroundDownload, setDownloadBackground, getScreenDimension and getDownloadFilepath, with no change in behavior. Every caller in the project should keep compiling and working.

The DownloadManager class works, but its names are hard to read. It stores the aggregate byte count in a static TotalSizeToDownoload. It keeps public int counters ilenghtToDownload and ilenghtDownloaded, a speed-update guard isTriggred, and a background flag bBackgroudDownload. That flag is read from the database in the constructor path and written by setDownloadBackgroud and by the checkbox listener in the settings dialog. The lifecycle hook handlAllBackgroundDownload pauses everything when that flag is false. getScreenDimenstion measures the window before the dialog is built. The status callback forwards downloader.getdownlodFilepath() to the listener.

There is no bug here. The need is that these typos have spread into the public surface. DownloadActivity calls handlAllBackgroundDownload in onPause-like and onDestroy paths, and it calls getScreenDimenstion on configuration change. BaseActivity calls setDownloadBackgroud(true). Anyone writing against the library has to reproduce the misspellings, and a grep for "Background" or "Dimension" misses them.

I rename each identifier consistently across every reference in this class. The renamed names are TotalSizeToDownload, iLengthToDownload and iLengthDownloaded (camel-cased to match iTotalDownloadCount), isTriggered, bBackgroundDownload, getScreenDimension, setDownloadBackground and handleAllBackgroundDownload. I switch the three onStatusChanged calls to Downloader.getDownloadFilepath. I don't keep deprecated aliases with the old names. The library's callers are all in this project, and keeping both spellings would preserve the confusion I'm trying to remove. I accept that this breaks source compatibility for any outside consumer, and I'll note it for them.

The same cleanup touches neighbouring files, and they must change together or the build breaks. In Downloader, getdownlodFilepath becomes getDownloadFilepath. While I'm there, getCurrentTimeInUTCFormatToString becomes getCurrentTimeToString, with its local renamed from strUtcTime to strTime. The old name was misleading because the SimpleDateFormat is built without setting a UTC time zone, so it formats in the default zone. DownloadActivity and BaseActivity update their calls, and the abstract onDownloadStatusChanged parameter is renamed to downloadStatusIndicator. DMDatabaseHelper gets local fixes, querry to query and isSucces to isSuccess, which are internal only. Some renamed members are public fields or package-visible methods, so I still need to search the whole project for iLengthToDownload, the old counter names and getScreenDimenstion. Any subclass or app code using them must be updated too.

Edge cases are few because nothing behavioral moves. The speed handler's guard must still be set in onDownloadSpeedChanged and cleared both in resetProgress and at the end of the UI update runnable. If I rename only some occurrences of isTriggred, a leftover would fail to compile, but only if no other field with the old name remained. So I make sure the old field is gone entirely rather than shadowed. The static TotalSizeToDownload is reset in resetProgress and recomputed in the progress update, and the division still checks it is non-zero first. Database values, column names and the "true"/"false" string stored for background status are unchanged, so persisted state stays readable.

For verification, the main check is that the project compiles with no reference to any old spelling remaining. A behavioral test should pin down three things. First, setDownloadBackground(false) followed by handleAllBackgroundDownload pauses all downloads, and with true it does not. Second, the status listener receives the same file path from getDownloadFilepath on COMPLETE and ERROR. Third, the overall progress percentage computed from TotalSizeToDownload is unchanged for a known set of downloaders.